Multipart POST requests that go through the token auth interceptor don't carry a usable signature. The "sign" value is random instead of being derived from the request's parameters. The sign and timestamp also never reach the body the server receives, only the header. JSON requests have two problems: an empty body makes the interceptor crash, and any JSON request is silently turned into a POST even when it was sent as PUT or another method. I want multipart requests signed from their sorted parameters, with the sign and timestamp fields actually sent. JSON requests should tolerate empty bodies and keep their original method.

In the multipart branch of `intercept`, I collect the form fields with `getFieldMap` and put a timestamp into the map. Then I throw the map away. The sign is built from the current time, the literal "sign" and a `SecureRandom` double, so it has no relationship to the parameters. I build a small `formBody` containing sign and timestamp and stringify it into `allDatas`. Yet the request is rebuilt from `requestBuilder` without ever replacing the body, so the server gets only the header and the original parts.

The fix has two halves. First, I copy the field map into a `TreeMap` so the parameters iterate in a stable key order, and derive the sign with `calculateSignValue(params)`. I still need to confirm that helper matches what the other branches and the server expect. Copying into a new map also avoids depending on whether `getFieldMap` returns something mutable. Second, I build a new `MultipartBody` that keeps the original body's `type()`. It carries every original part, followed by the parts of `formBody`, and I attach it with `post`. Reusing the existing `Part` objects keeps file parts and their headers intact. Any attempt to rebuild them from the string map would lose file uploads.

In `handleJsonRequest`, `JSON.parse` on an empty body probably yields null, and the next `params.put` then throws. Falling back to a fresh `JSONObject` lets an empty body be signed as just the timestamp. The method also always calls `post(...)`. If this path is reached for PUT, PATCH or DELETE with a JSON body, the request silently becomes a POST. Using `requestBuilder.method(originalRequest.method(), ...)` keeps whatever method the caller chose. I should check where `handleJsonRequest` is called from to confirm which methods actually reach it.

Tests should pin down several things for a multipart request. The final body contains all original parts plus "sign" and "timestamp" parts, and the body's sign equals the header's sign. The same parameters in a different insertion order produce the same sign for a fixed timestamp. A file part passes through unchanged. For JSON, an empty body should not throw and should send a body containing the timestamp, and a PUT should still be a PUT after interception.